The bank-selection bottom sheet relies on shared error-callback objects from the callbacks2 ViewModelCallbacks class and on a generic loader helper to wire its account list, bank selection and loader state. These shared pieces are going away across the billing screens. The sheet should keep working as it does now, and stream errors should still be logged. Each screen should own its own small handlers, so the sheet stops depending on that shared callback layer.

In VelnoNixBaseFragment's setup, the view model's accountModels and onSelectBankEvent streams, and its loaderViewState, pass their error handlers as prebuilt consumers from ViewModelCallbacks: onAccountsError, onSelectBankError and onLoaderStateError. The loader stream goes through handleLoaderViewState, which takes a list of recycler-and-loader pairs. Other billing fragments are dropping ViewModelCallbacks in favour of inline handlers and Logger.error, so this sheet has to follow. Otherwise it keeps the dependency alive and probably stops compiling once the class is gone. I still need to check what those three consumers did beyond logging before I replace them with Logger.error.

I'm writing the loader toggle inline with isVisible instead of keeping handleLoaderViewState. There is a single pair, so the list-of-pairs helper adds nothing. The explicit form also makes the behaviour plain: the loader view shows while loading and the recycler hides, and the reverse otherwise. The onCloseEvent subscription and observeErrorState stay as they are. A test should emit true and then false on loaderViewState and check that paymentOptionLoaderView and banksSelectorRecyclerView swap visibility. It should also push an error into accountModels and onSelectBankEvent and confirm it is logged, not thrown.